The UI tests for the settings screen cannot yet do several things a user does there. Answering an alert only works for one kind of dialog and fails on the framework's own alert dialogs. Confirming the alert that restarts the app also lets time pass afterwards, though the process is meant to be gone at that point. Switches that react only to a real finger press cannot be toggled. Rows in the report-order and data-source lists cannot be reordered by dragging their handle. The helpers need to cover all of this so the font, language, night-mode, report-order, data-source and Google Fit flows can be tested.

Right now the answer helper casts whatever Host.dialog() returns to the imported AlertDialog class, taps the given button and then idles for 500 ms. Any screen that shows an android.app.AlertDialog instead fails with a class cast. Some settings answers, probably the language, font and night-mode ones, restart the app. There the test has to check ShadowProcess.wasKilled and then call Host.newProcess(). Idling 500 ms at that point would run the old process's delayed work after it is supposed to be dead. So I'm moving the tap into its own step. It picks the right getButton through an instanceof check and then drains only the tasks already queued on the main looper with Shadows.shadowOf(Looper.getMainLooper()).idle(), without moving the clock. The answer helper stays as that tap followed by the usual idle, so callers that already use it behave the same. The restart-confirmation path in the new settings test calls the tap step on its own.

Some switches respond only to a touch sequence, not to performClick. performClick probably skips an OnTouchListener or a pressed-state check those switches rely on. For them I send ACTION_DOWN and then ACTION_UP 50 ms later, at (5, 5) in the view's own coordinates, straight to the view through dispatchTouchEvent, then idle 500 ms as the other helpers do.

Reordering is the hardest part. The sort lists probably use an ItemTouchHelper that starts a drag from the row's sort_menu handle, so a click helper can't drive it. I look up the view holder at the given adapter position, take the handle's horizontal centre from its own left and width, and build the vertical position in RecyclerView coordinates from the row's top, the handle parent's top and the handle's own top. That assumes the handle sits exactly one layout level inside the row, which I should check against both row layouts. The move runs in 20 steps of 50 ms, idling between steps so the helper's scroll and swap callbacks get to run, to a total of (rows + 0.5) row heights. The extra half row carries the dragged row past the next row's edge so the swap threshold is actually crossed. ACTION_UP comes at t + 1100, after the last move, then a 500 ms idle.

The tests should pin down results, not touch mechanics. After dragging the first report row down one row and saving, the order under "sp.sort.item" puts sleep_time before sleep_log, and the home sleep container shows the time card before the log card. After dragging the first data-source row down one row and saving, BleUtils.isDataSource is false and the ball is listed first when the list is opened again.